On phones, picking a page from the sliding menu closes the menu, but the menu button keeps showing its "open" icon. The next tap then gets out of step with the menu. After a pick, the button should show the closed icon again, so it matches the real menu state.

The item click handler calls mPager.setCurrentItem(position). When tablet is false, it also calls toggleSlideOverMenu() to close the menu. It never touches btnMenu or menuFlag, though. menuFlag is only flipped by the button's own onClick, so it counts taps rather than tracking whether the menu is open. After a pick on a phone, the icon stays ic_menu_r and menuFlag stays true, even though the menu is closed. I fix this in the same branch that closes the menu: set the icon to ic_menu_g and set menuFlag to false, which is the button's closed state. I also update the onClick comment so it describes menuFlag as open/closed state rather than tap parity.

Tablets keep the menu open, so nothing changes there. This is probably the only path that closes the menu outside the button, but other close paths, like a swipe, still need a look. A test should pick a page, check that the menu is gone, and check that the button shows ic_menu_g.